The Weibo error callback on the share and login listener interfaces is called `onWeiboAuth`. The name is misleading: it fires for any Weibo error, not only authorization, and even for WeChat failures. Rename it to `onError`, matching `ShareCallback.onError`, so callers read it correctly.

In this class, the anonymous listeners override `onWeiboAuth(WeiboErrorResponse)` to handle failures. One of them shows "授权失败，请重试" and calls `logout()`, and its comment says a failed WeChat authorization also logs out of both services. The other forwards `callback.onError(null, "授权失败，请重试")`. So the method is really a generic error path, and `ShareCallback` already names its equivalent `onError(WeiboErrorResponse)`. Renaming the method on `ShareListener`, `LoginListener` and `ShareListenerAdapter` makes the contract say what it does. I could instead add a new `onError` method and deprecate the old one, but that would leave two entry points that callers must keep in sync.

A rename to an interface method breaks every implementer and call site at once. The two overrides here must change together with the interface. So must `WeChatAuthCallback`, `ShareAuthCallback`, `SettingsPresenterImpl`, `ShareHandler`, which both overrides and invokes it, and `WeiboShareHelper`, which invokes it. The `ShareCallback` Javadoc reference also needs updating. I'd also search the project for any remaining `onWeiboAuth` references. No behaviour changes, so the main check is that everything compiles. A test could confirm that a Weibo error still reaches the caller's error handler.